The VIP list adapter builds its display text (the discount labels and the "¥" total price) through unclear helper calls in `androidx.activity` named `e_2` and `f_2`. Readers cannot tell what these do without digging into them. I want the text built in a plain, readable way that gives exactly the same output on screen, so the adapter is easier to maintain.

Right now VipListRecycleAdapter sets `discount` from `pertype`. For "0" it is `per` as-is. For "1" it is `e_2.j("限时", per, "折")`, and for "2" it is `e_2.j("仅", per, "元/月")`. Any other value gives the empty string. On item click it sets `tvTotalPrice` with `f_2.g("¥").append(generalPrice - couponAmount).toString()`. By usage, `j` concatenates three parts and `g` seeds a StringBuilder, so plain string concatenation gives the same text. That lets me drop both imports. I am not adding my own helper, because the language already covers this. The double subtraction has to stay in parentheses inside the concatenation. Without them it would join "¥" and `generalPrice` as strings and then fail on the minus. The result keeps the default double formatting, for example "¥25.0", just as StringBuilder.append gives today.

The same helpers appear across the project: in OrderDetailsActivity, BgMusicRecycleViewAdapter, LiveSpeakerDetailConsumer, AppHelper, NewLocalMusicFragment and TaskThreadFactory. The map-building variants there go to an `app.util.Maps.of` helper, so I am replacing them everywhere together. A test should check each `pertype` branch's exact string, and that price 30 with coupon 5 shows "¥25.0".